The shared click listener that several screens route their button taps through no longer builds against the Kotlin classes it calls. It writes to the result screen fragment's data directly, reads the percent picker dialog's listener, selected percent and initial percent as raw fields, and asks the loyalty fragment for a view model accessor that does not exist. It also starts a loyalty scheme loader class that exists nowhere, and it reads the wallet's navigation controller and the destination id through names the classes do not have. I want it to compile again and keep each button's current behaviour.

This listener is one switch, and each case casts the captured object to a fragment or dialog and acts on it. Most cases are correct in what they do. They break in how they reach into the Kotlin classes. Kotlin properties show up in Java as getters and setters, not fields. So assigning `resultScreenFragment.resultData` and reading `percentLoadPickerDialog.listener`, `initialPercent` or `percentAdapter.selectedPercent` cannot work. I will go through `setResultData`, `getListener`, `getInitialPercent` and `getSelectedPercent` instead.

The picker's `adapter` is a different case. It is a `lateinit` property, and Kotlin exposes a non-private `lateinit` backing field to Java. I can keep the direct field read once I drop `private` from the property. I prefer that to adding a getter, because a Kotlin getter on an uninitialized `lateinit` throws. The Java null check would then never get to fall back to `initialPercent`. With the field read, an adapter that was never set still reads as null. The listener then reports the initial percent unchanged, and the dialog is dismissed whether or not a listener is set.

The loyalty redeem case has the biggest problem. It calls `getViewModel()`, but the fragment's property is `viewModels`, and it is private. It then launches a `LoyaltyViewSchemaLoader` on `GlobalScope`, and that class exists nowhere. I will make `viewModels` public so Java can call `getViewModels()`. Then I will call the view model's `getSchemaExternalApp()`, which is the real loader for the loyalty app's scheme. A wrapper class that only reproduces the GlobalScope launch would be the wrong choice. The work should run in the view model's own scope and not outlive it, and the listener should not pull in coroutine builders just to start it. The analytics event "Evnt_Btn_LoyaltyScreen_CanjearPuntos" still fires before the load. I still need to look at how `getSchemaExternalApp` launches its work, to confirm it does not block the click.

The default case reads the wallet fragment's `NavController`. The JVM name of that property is `contentView`, which is unclear but is what the class provides. The uninitialized check and its "navController" message stay. The destination comparison reads a field named `D`. It should use `getId()`, so the QR screen opens only when the current destination is `R.id.walletFragment`, which stops a second quick tap from navigating twice. This case and the loyalty case also read `WalletFragment.DEFAULT_INDEX` and `LoyaltyFragment.DEFAULT_POSITION`, so each fragment needs those constants in a companion object. The picker's `DEFAULT_REQUEST_CODE` needs a look as well.

Beyond those fragment edits and the picker's adapter visibility, the loader import goes away. Any other Java caller that used the old private names, or the missing loader, probably needs the same treatment. That is worth a search.

Tests should cover four things. The redeem tap should log the event and call `getSchemaExternalApp` exactly once. The picker should report the adapter's selected percent when it has an adapter and the initial percent when it does not, and it should always dismiss. The wallet tap should navigate only when the current destination id matches the wallet fragment. The validation case should hand its `ResultData` to the result screen through the setter before showing it under "DIALOG_VALIDATE_EXERCISE_TAG".